Several list classes declare their view holders as the opaque type e0_2 and reach the row view through an unexplained field, c. That makes the swipe and list code hard to read. They should use the standard RecyclerView view holder and its itemView, so the code reads like ordinary RecyclerView code.

The anonymous adapter in SwipeTarget creates and binds holders typed as e0_2. It casts holder.c to TextView to set the row text. Nothing about e0_2 or c says it is a RecyclerView view holder and its item view, but that is how they are used: EntryViewHolder extends e0_2 and passes its View to the super constructor. I want these signatures to return and accept RecyclerView.ViewHolder and to read itemView. RecyclerView is already imported in SwipeTarget, so I can refer to it as RecyclerView.ViewHolder here rather than adding another import. Then the e0_2 import can go.

This only works if every holder user moves in the same step. EntryViewHolder has to extend ViewHolder, or the cast in onBindViewHolder fails to compile. PrefsAdapter, AnimatedItemHolder, ItemDragHelper's selected and pressed fields, and SheetTask's auto-scroll all read .c and must switch to itemView. I'm keeping q_2 as it is for now. Its onMove signature probably still needs a look, since it receives these holders. Behaviour should not change. A test should check that bound rows still show String.valueOf of each item and that entry is set on the holder.